In EditChildNoteFragment, two spots store a value in a local variable that is used only once, on the very next line: a media item built from a note image, and an id read from a chooser item. Inline both so the code reads more directly. Behaviour must not change.

When there are no saved medias but a note exists, the fragment loops over note.getImages(). For each image it builds a MediaAdapter.Media with MediaAdapter.Media.from(image), keeps it in a local, and then passes it to mediaAdapter.addMedia. In the chooser result handling, the JSON is parsed with Gson into a ChooserAdapter.ChooserDataItem, item.getId() goes into an int id, and id goes to getMediaFrom. Neither local is used again, so both only add a line without adding meaning. I can pass the calls straight into addMedia and getMediaFrom.

The order of evaluation and the calls themselves stay the same. A null or bad item still fails at the same point. The JsonSyntaxException catch still wraps the same code, because the parse line is unchanged. The int id local would make an unboxing step explicit only if getId() returns a boxed type. Whether getId() returns a boxed type still needs a look, but calling it inline passes the same value either way. Nothing else in the file depends on these locals. A test should confirm that note images still fill the adapter and that the chooser still loads media for the chosen id.